The API success code 1001 is written as a bare literal in many screens' response handlers, including the landlord all-orders fragment. If the backend ever changes it, every copy must be found by hand, and a missed one would quietly stop that screen from updating. Success checks should refer to one shared, named value.

In AllOrderFrgment the response callback compares rbResponse.code against the literal 1001. Only that branch parses LandlordAllOrderBean and attaches a fresh adapter and layout manager. Any other code leaves the rows untouched. The same literal is repeated across activities like WithdrawDepositActivity, LandlordOrderActivity, AddBankCardActivity and WithdrawSettingActivity. The value itself isn't wrong; it just has no single owner. I'll compare against a SUCCESS constant in the app's Constants class and add that import. That fits better than a helper on RBResponse such as isSuccess(), which would touch the bean class and change every call site's shape.

The constant has to hold exactly 1001, or every screen's behavior shifts. Nothing else in the branch changes, and the comments that mention 1001 still hold. Other files using the literal need the same edit, and any codes still written as bare numbers need a look. A test should check that Constants.SUCCESS equals 1001 and that a 1001 response still fills the list.